The field initializers in PlaybackPreferences carry redundant casts such as (double), (long), (byte) and (boolean) on literals that already have the right type. This clutters the class and hides the actual defaults. Clean them up so the declarations read plainly while every default stays the same.

Right now each field in PlaybackPreferences starts with a cast to its own declared type: gamma and opacity cast double literals to double, position casts a long literal with an L suffix to long, repeat casts true to boolean, and priority casts 0x22 to byte. All of these are no-ops. The literals already have the target type, and 0x22 is a compile-time constant that fits in a byte, so assigning it directly to a byte field is legal without the cast. Removing the casts keeps the same stored values, including the negative starting position, and the setters and getters stay as they are.

The one case to watch is priority. The Javadoc notes that (byte)200 would be stored as -56, so a narrowing cast is needed only for constants outside the byte range. For 0x22 it is not. If a default were ever out of range, the cast would have to come back, and I leave that comment in place. I am not changing field types or accessors. The other files involved probably get the same kind of cleanup, and I should check them for out-of-range byte or short constants before dropping any cast. A test should confirm that a fresh instance reports gamma 0.34546676842464896, position -3552819634198621004, priority 0x22, opacity 0.9784873292642196 and repeat true.